When several recordings are selected for deletion and some are later unchecked, the delete confirmation can show the wrong count. The number in the message should equal the checked recordings minus the locked ones. Separately, the confirmation needs to be reachable from the list's multi-select action mode, which lives outside the activity.

In showDeleteDialog the loop over getCheckedItemPositions() already skips entries whose value is false when counting locked recordings. The message count, however, subtracts lockedCount from checkedItemPositions.size(). That array can keep entries that were checked and then set back to false, so an unchecked row still gets counted. I keep a checkedCount in the same loop, next to lockedCount, and take deleteCount as checkedCount minus lockedCount. That way both numbers come from the same filtered pass. I could call getCheckedItemCount() instead, but counting inline keeps the total tied to the exact entries the loop walks. A test should check one case by checking rows, unchecking one and locking another, then asserting the message count.

The action mode listener is now its own class, and it calls main.showDeleteDialog(mode). So the method can't stay private and becomes package-private. The other callers it uses, shareSelected and toggleLock, probably need the same visibility change. I still need to confirm that.